In the goods attribute picker, a recycled row can show the wrong options. When a row is reused for another attribute group, it keeps the option buttons of the group it showed before, or stacks new ones on top of them. Once the cart quantity has been changed, rows can show another group's options or lose their own. Each row should always show exactly its own group's options, with their selected state kept.

In GoodsAttrsAdapter, binding a ProductAttItemHold only builds option TextViews while is_fresh is true, and never clears vg_skuItem first. A holder that RecyclerView reuses for another position therefore keeps its old children. In fresh mode the new group's options are added after the old ones. Once CartNum() sets is_fresh to false, nothing is added at all, so the row still shows the previous group's options. The fix is to call removeAllViews on vg_skuItem on every bind. In the non-fresh case I then re-attach the views already kept for that group in childrenViews[position], which keeps their enabled and selected styling. Rebuilding them would lose that state. A view can only have one parent, and another holder may still hold it, so each option has to be detached from its current parent before it is added. It is probably worth checking that childrenViews is filled for every position before is_fresh turns false, because a group never bound while fresh would have nothing to attach.

GoodPropertyItemAdapter has the same fault with its Button row, so its viewGroup also has to be cleared before its buttons are added. A test should edit the cart count and then scroll so that holders get recycled. Each row should show only its own options, with none repeated, and the earlier selection should still be there.